The application-wide data access point is reached as `App.repositories`. That plural name suggests several stores, but callers get one object that handles portfolio items, live and history quotes, and widget configs. Callers should reach it under the singular name `App.repository`, so the name matches what it is and reads naturally wherever it is used.

In this view model, `itemsFlow` and `pricesFlow` are built from `App.repositories.portfolioItemsFlow()` and `liveQuotes()`. `deleteItem` and `duplicateItem` call `deleteItem`, `getPortfolioItem` and `insertPortfolioItem` on the same object. The same one object is used across the codebase: other view models, `BackupManager`, the widget config tests and the migration test. So the plural is misleading. I am renaming the property on `App` to `repository` instead of adding an alias. An alias would leave two names for the same object and the inconsistency would never go away.

No behaviour changes. The same calls go to the same object. `duplicateItem` still returns early when the item is gone, and still copies with `id = 0` so the copy is stored as a new item. Every reference has to move in the same step, or the build breaks. That covers `PriceViewModel`, `PriceHistoryViewModel`, `CurrencyViewModel`, `PriceCalculatorViewModel`, `BackupManager`, the tests and the test helpers. A search for `repositories` afterwards should come up empty. No new test is needed. The existing tests that reach the repository through the new name are enough, provided they compile and still pass.